When several push notifications are on screen, tapping an older one opens the newest message's item instead of its own. Each notification should open the item it announces, so users land where the notification they chose points.

Today every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android treats these as the same PendingIntent, so each new message overwrites the "id" and "Flow" extras that every notification still shown will deliver. Using a distinct request code per notification keeps the intents apart. The value I want is `random`, which is probably the id the notification is posted under. That is better than `notificationId1`, which is drawn separately and would not line up with the posted id. Reusing the notification id means that when a new message draws the id of one still shown, it replaces that notification and its extras together. A tap then never opens something the visible notification does not announce.

The stale comment about request code 0 needs rewriting. A test should post a second BOOK message and check that each shown notification's saved intent carries its own id. The first book's notification should still open "2", and the new one should open "4".